Background tasks built on the long-running async task base don't reliably use the domain the user is currently in. After a domain switch, work can still run against the old domain. Tasks should read the current domain id when they need it, so results follow domain switches.

LongTermAsyncTask holds its Context only through a WeakReference, and getContext() can return null once the activity goes away. Subclasses probably fetch the domain id from SkyMobileSetting_ themselves, likely once at construction, and carry a stale value after a switch. I want a single protected accessor that reads getCurrentDomainId() at the moment of the call. I'm resolving the settings through CoreApplication_.getInstance() rather than contextRef, because the weak reference may be cleared mid-task while the application context is always there. The parallel base, AccAsyncTask, keeps a strong context, so its twin accessor can pass that context in directly.

I still need to check that SkyMobileSetting_ resolves in this file without a new import. The subclasses need to move to the new accessor, which happens in other files. A test should switch domains between creating a task and running doInBackground, and check that the new domain is used. It should also cover the activity being released, where a domain id must still come back.